The section-lookup methods in the sort adapter cast the file name, which is already a String, to String before passing it to the character parser. These redundant casts clutter the code and trigger lint warnings. They should go, with lookup behaviour left exactly as it is.

In getPositionForSection and getPositionForSection2, each loop takes name from musicList.get(i).getFileName(). It is declared as a String local, and then cast with (String) again before it is handed to characterParser.getSelling. That cast does nothing at runtime, since the static type is already String. It is noise that IDE inspections flag. The fix is just to pass name directly. I am not touching the loop bounds, the toUpperCase call, the charAt(0) comparison against section, or the A–Z check in the second method. Those already behave as intended.

The same cleanup is wanted elsewhere. Bundle.getString in AppsDownloadActivity and results.toString() in RequestVehicleOwner get the same treatment, so the style stays consistent. No behavioural test is needed beyond confirming the project compiles and that section indexing still returns the same positions for a sample list.